On the match page, every card in the discover list shows a small status badge. Right now that badge plays the same animation as the card's video-call button, so it does not tell the user anything about whether the person is online. Each card's status indicator should play the app's online-status animation instead. That way users can see at a glance who is available before they start a match. There should also be a test that checks this, so the two animations do not get mixed up again.

In DiscoverAdapter, each card binds two Lottie views. The first is lottieVideoBtn, which is set to repeat infinitely and then plays. The second is lottieStatus, which gets its animation from R.raw.discover_match, is also set to repeat infinitely, and then plays. The status badge is meant to show availability, but it is loaded from a resource whose name suggests it belongs to the discover/match visuals. The likely cause is a copy-paste of the video-button setup in which the status resource was never changed. The fix is to point lottieStatus at R.raw.online_status. Its repeat count and playAnimation call stay as they are. I am not adding a separate status view or conditional logic per user. The card already has the right view and it already loops, so only the resource is wrong.

For the test I use MatchVideoWebActivity with HomeTestServer and wait until the list renders a known name ("Ana"). Then I take the first child of rv_discover and read the composition from its lottie_status. Comparing resource IDs is not possible because LottieAnimationView does not expose them. Instead I load R.raw.online_status myself through LottieCompositionFactory.fromRawRes. Lottie caches compositions by raw resource, so the composition I load should be the very same instance the card received. That lets me use assertSame. Both loads are asynchronous, so I wait until my reference and the view's composition are both non-null before asserting.

One edge case is timing. The adapter may bind before or after my own load, but either way the cache should resolve both to the same instance, as long as the raw resource key is the same. The test needs imports for ViewGroup, the Lottie classes, AtomicReference and assertSame.